On the jungle material collection screen, each material card carries a plus/minus button. Tapping it should put the material in the user's learning list, and tapping again should take it out. Today nothing verifies that this works. The card's icon should switch between plus and minus to match, and the server should record the learning status. Users rely on that list to track what they are learning, so the toggle needs to be covered end to end.

The collection screen test class already opens a collection for a signed-in user. It checks category filtering, search and not-found, the complexity filter, the rate sheet after finishing a material, and that the reader's hints show only once. The card's learning toggle, the jungleAddToLearning image on each row, has no coverage. I add a test that opens the collection as paul@example.com on the same phone-sized configuration with the Google API availability shadow. It finds the row whose text is "The Lost Key" by walking up from that text view until an ancestor contains the jungleAddToLearning view. I don't look the button up by position, because rows can be rebound or reordered after layout. Because binding and the network round trip are asynchronous, I poll with waitUntil and layOut. I compare the drawable's createdFromResId to ic_ico_plus and ic_ico_minus rather than checking any view state flag.

The test should pin down both directions. It starts on plus. One tap shows minus, and JungleRoutes.learningStatus(5L) is 1. A second tap shows plus again, and the status is 0. Checking the server status, not just the icon, guards against a UI that flips optimistically without sending the request. The material id 5 is probably that of "The Lost Key" in the test fixtures. That still needs a look. I also extend the class comment to describe the new behaviour.